The share and print actions in the QR viewer pass a bare -1 as the background colour when rendering the QR bitmap. It does mean opaque white, but a reader can't tell that without the helper's doc comment. The intent should be obvious where it's used. Behaviour must stay the same.

In QrViewerFragment, the share click handler calls QrGenerationUtil.renderQrCode(qrDetails?.data ?: "", -1), and the print handler makes the same call. The -1 is the signed form of 0xFFFFFFFF, which is opaque white. The helper's own default is also -1, and its doc has to explain this. Someone reading the fragment could easily take -1 for "no colour" or "transparent". Per the doc, transparency actually comes only from an explicit null.

I'll pass Color.WHITE instead, which needs the android.graphics.Color import. I'm keeping the argument explicit rather than dropping it to rely on the default. That way the fragment still states what it wants, and it won't silently change if the default ever moves. The renderQrCode default and its doc get the same treatment.

Color.WHITE is the same int as -1, so the rendered bitmaps don't change. The empty-data Toast branch is left alone. A test can check that share and print bitmaps have opaque white background pixels.